Several Robolectric tests that drive MainActivity each reach the Contacts tab the same way. They click the fourth tab button, idle the main looper, and poll the fragment manager for "fragment3" until a W3SContactFragment with a view exists. OrgChartTest, DirectoryCardTest, AddFriendTest and ContactsTabTest all repeat this block with small differences. I want one shared way for a test to open a given tab and get its fragment back, so that the tests stay short and stop drifting apart.

In OrgChartTest the test signs alice in and waits for the hrUser hit. It then clicks child 3 of w3_tab_content_layout and idles the main looper for 100 ms. After that it polls until findFragmentByTag("fragment3") is a W3SContactFragment whose view has a departmentLayout. Only then does it look the fragment up again and click that layout. The other contact tests copy the same sequence and poll for a different inner view each time: searchView, or a contact list row. One of them also carries the comment that the tab's loading page opens the screen 30 ms later. The block is fragile to copy, and it needs a pile of imports (shadowOf, Looper, Fragment, ViewGroup, Duration).

I plan a helper on the shared test base, called as tab(main, 3, W3SContactFragment.class). It does the click, the idle and the wait for a fragment of the given class with a non-null view, and it returns that fragment typed. I still need to check that both ImTestCase and StartPathTestCase can reach it. The helper only guarantees that the fragment's view exists, not any particular child of it. So the tests that wait for data keep their own waitLong for it, such as the department list or "Dave Chen", on top of it. OrgChartTest then becomes a single line, and its now-unused imports go. The existing tests are enough to confirm the tab still opens; the helper should fail with a clear message if the fragment class never appears.